The handler that reacts to a failed profile-details request depends on an unclearly named interface, `h.a.m.c_2`, and an unclearly named publish call, `i`. It should use the standard RxJava consumer type and the named LiveData publish method. On failure it must still publish null to `profileDetails`, matching the other consumers that are being converted.

Right now `ProfileStateErrorHandler` implements `h.a.m.c_2`. Its `accept` casts the incoming value to `Throwable` and calls `i(null)` on `viewModel.profileDetails`, so observers see null as the failure signal. Neither name says what it does, which makes the error path hard to follow. I'm switching the class to `io.reactivex.functions.Consumer` so it plugs into `subscribe` like every other handler in this conversion.

The key choice is which LiveData method stands in for `i`. In the sibling consumers, `i` consistently becomes `postValue` and `j` becomes `setValue`. So I keep `postValue(null)` here. Error callbacks may well arrive off the main thread, and `setValue` would probably throw there.

The `Throwable` cast stays, unused as before. The handlers that use it should probably all move to `Consumer` together.

A test should call `accept` with an exception and check that `profileDetails` holds null once the main looper has drained.